The group-edit row listeners and watchers are typed against ContactPresenter.ContactItem. The row builder now produces a different row model, so these listeners no longer line up with the rows they serve or with the callback they forward to. Make them take the row model that is actually built and passed around, so the group info editor compiles and behaves consistently again.

GroupItemTextWatcher holds a ContactPresenter.ContactItem and, on every text change, reads owner.callback afresh and calls onValueChanged with that item and the new string. The callback side in EditGroupItemListener now declares onItemClick and onValueChanged on ContactPresenter.EditInfo, and ProfileRenderObserver builds ContactPresenter.EditInfo rows. So the watcher's field, its local copy, and its constructor parameter all have to become ContactPresenter.EditInfo. I could adapt or convert between the two types, but that would leave two row models in parallel for no gain. A straight retype keeps the behaviour identical: it still reads the callback on each change rather than capturing it, and it still ignores the binding argument.

The same retype applies to ErrorClearingWatcher, GroupItemCheckListener and GroupItemTextListener, which take the same item type. Any other remaining references to ContactItem still need a look. A test should check that typing into a TEXT row forwards that exact EditInfo instance and the string to onValueChanged. It should also check that a callback swapped on the presenter after construction is the one that gets invoked.